While a source is synchronizing, its row in the server list should show the download progress: percentage, files done out of the total, and time left. Today the row shows only a generic updating text, so users cannot tell how far the update has got.

In the progress runnable, the code sets the item's state to UPDATING and formats the progress string into item.setInfo. Only after that does it call fillServerListItem(item). The comment I'm adding says that fillServerListItem writes the UPDATING text, so calling it last overwrites the detailed progress message. notifyDataSetChanged then redraws the row with the generic text. The fix is to call fillServerListItem right after setting the state, and then set the info. That way the progress string is the last value written before the adapter notify. I'm not dropping the fillServerListItem call, because it probably refreshes other fields of the row. I'll add a short comment so the order doesn't get swapped back.

The test should step the main looper one task at a time during an update. After each task it should check that the source's row text matches "Synchronizing N% - k/4 - …". Running the looper to idle in one go could skip every intermediate progress state.